The anonymous AsyncTask subclasses in PayChannelAdapter have stray standalone semicolons sitting between their methods. They do nothing, but they clutter the code, look like leftover mistakes, and trip linters and style checks. The class bodies should contain only their method declarations, and runtime behaviour should stay exactly the same.

Right now each anonymous AsyncTask in PayChannelAdapter, the one started with execute() near the top and the nested one inside the click handling, has a lone semicolon after nearly every method body. That covers onPostExecute, doInBackground, runInBackground and handleResult. In a class body a bare semicolon is an empty member declaration. The compiler accepts it, and it has no effect. So the problem is readability and lint noise, not behaviour.

I am deleting those semicolons and the blank lines around them, and leaving the method bodies alone. I am not restructuring the tasks, for example into named classes, because that would be a separate refactor with its own risk. The only thing to watch for is a semicolon that actually ends a statement, like the one after .execute(). That one must stay. Since nothing semantic changes, no new test is needed beyond the file compiling and the payment result flow, which ends in the ResultActivity intent, working as it did before.